In the bids detail screen, the app bar state-change callback names its two parameters `toolbarChange` and `offset`, though they are really the new and previous collapse states. The services list adapter is also named `tiresServicesAdapter`, though it is generic. These names mislead readers, so they should be renamed to match what the values are, with no change in behaviour.

The listener given to `mAppBarLayout.setOnStateChangeListener` gets two `CustomAppBarLayout.State` values. It returns early when they are equal, switches on the first, and in the IDLE case checks whether the second is COLLAPSED before fading the toolbar back in. So the first argument is the state being entered and the second is the state being left. The names `toolbarChange` and `offset` suggest a boolean flag and a pixel offset, which hides the logic the comment above describes. I'll rename them `newState` and `oldState`. This assumes the custom layout passes them in that order; the IDLE branch only makes sense that way, but I still need to confirm the call site in `CustomAppBarLayout`.

The adapter built from `selectedList` is a `TicketPromoServicesAdapter` and has nothing to do with tires, so `servicesAdapter` describes it better. Both variables are local, so nothing outside this file changes. There is no new behaviour to test. A manual check that the collapse-to-idle fade and the services list still work is enough.